Scanning a business card can crash the card scan screen when the recognized text has a fax number or postcode but no phone numbers. The scan should complete, and the fax and postcode values should still be offered in their rows, whether or not any phones were found.

In CardScanActivity, when a fax list or a postcode list comes back, the code sets cardInfo.fax (or handles the postcode) and then calls removeAll and addAll on cardInfo.phones. It does this because the fax and postcode rows take their candidates from cardInfo.phones. If no phone numbers were recognized, cardInfo.phones is probably left null, and removeAll then throws a NullPointerException. Both branches have the same flaw.

I'll set cardInfo.phones to a new ArrayList at each of those two spots, just before it is used, if it is null. I could instead make sure phones is always set where cardInfo is built. That code still needs a look, and the guard here keeps the fix local. cardInfo.all is used right after in the same way and may need the same check. A test should scan a card that has a fax and no phone, and a card that has a postcode and no phone, and confirm there is no crash and the values show up as candidates.